In the add-to-favourites dialog, scrolling the playlist list can change the selection by itself. When a recycled row is shown for a different playlist, it can report a check for a row the user never tapped. Only a real tap should choose a playlist.

In the bind method, each row sets its radio button's checked state and then attaches a fresh `OnCheckedChangeListener`. The comment says this ordering keeps binding from firing the callback. That holds only for a brand-new view. A recycled view holder still carries the listener from its previous bind. When `setChecked` flips the state to match `selectedPlaylistKey`, that stale listener runs and probably reports the earlier row's position as a user choice. If the state does not change, nothing fires, which is why the problem appears only while scrolling past the selected playlist.

I could add a "binding" flag that the listener checks, or compare positions inside the callback. Clearing the listener with `setOnCheckedChangeListener(null)` before calling `setChecked` is simpler and puts no state in the adapter. Rebinding then stays silent, and only the newly attached listener can respond to a tap. I also need to update the comments so they explain why the old listener is dropped. A test should scroll through every row of the dialog and check that only the expected playlist is starred afterwards. That is what the new dialog test's `rows` helper does.